The address step of the authentication flow tracks whether its fields pass validation in a flag called `processInPassword`, but nothing on this screen involves a password. The name misleads anyone reading or changing the validation. The bank-card step has the same flag. The flag should carry a name that says what it tracks, and the screen's behaviour must not change.

In the address fragment's submit handler, a boolean starts out true. Each check sets it to false when it fails and puts an error on the matching field. Province and city are checked against -1. The address is checked for emptiness and then with `functions.checkIsFarsi`, which has its own message. The postal code is checked only for emptiness. Every check runs, so all errors show together, and only if the flag is still true does the code copy the values into `auth`. The flag's name, `processInPassword`, has nothing to do with any of this. It was probably copied from some other form. It should simply say whether the input is valid, so I am renaming it to `valid`.

This is a pure rename of a local variable. It stays inside the lambda and does not touch `auth` or the error strings. I am keeping the one-line `if` style rather than reworking the checks, because the goal is clarity with no change in behaviour. `AuthBankCardFragment` uses the same flag for its card-number check, so I am renaming it there too for consistency. A test only needs to confirm that the same errors appear and that `auth` is filled in only when every field passes.